The EditProps test carries its own private recursive helper that searches a container for a button by its label. DialogAnswer already has an identical search, but it is private. Keeping two copies of the same lookup invites drift. The test should reuse the shared lookup. The test also creates a JFrame owner for the dialog and never releases it. That leaves a window behind after the test finishes and can affect later GUI tests.

Right now EditPropsTest has a static method, button(Container, String), which walks getComponents() recursively and returns the first AbstractButton whose text matches. DialogAnswer in the tools package contains a private find(Container, String) with the same loop, and its own press logic probably uses it to locate dialog buttons. The test calls its helper twice: once on ep.pA with ep.text[22], and once on the dialog itself with ep.text[8].

I'd rather not copy the search into some new test utility class. DialogAnswer is already the place that knows how to find buttons in dialogs, and the test already imports it for press. So I'll make find public and call DialogAnswer.find from both invokeAndWait lambdas. Then I can delete the local helper and the Component, Container and AbstractButton imports it needed. The behaviour doesn't change, since the loop and the text.equals match are the same. If nothing matches, both versions return null and the doClick call would throw. That failure mode is the same as before. Find has no callers outside DialogAnswer while it is private, and widening the visibility can't break the callers inside it.

The owner frame is currently created inline as new JFrame(), so the test has no way to dispose it. I'll hold it in a local variable, owner, pass it to EditProps, and dispose it once the assertions pass. The test still checks that saving with the FTP protocol option selected persists, which a fresh EnvironmentObject shows through dProp.getFTPProtokoll().